The image album list (and the video list next to it) misbehaves in a few ways. When a load fails and a later load succeeds, the network error panel stays on screen over a list that now has data. When a page fails to load, or a response cannot be parsed, the page counter has already moved on, so the next scroll skips a page. Data that does not parse is treated as an empty result instead of an error. When the lists' views are recreated, for example on a return from the back stack, they should start over at page 1.

Right now `initView` rebuilds `tuji` and `tujiList` but never resets `mPageIndex`. The fragment instance outlives its view on a back-stack return, so the recreated view keeps asking for whatever page it last reached. That is why the counter has to go back to 1 in `initView`. For the same reason, EventBus unregistration belongs in `onDestroyView` and not `onDestroy`. Probably the registration happens during view setup, so a second view would register twice while the fragment is still alive. That needs checking.

The page index goes up before each load-more request, but nothing undoes that on failure. I'll decrement it in `onFailure` when it is above 1, so a failed first load does not push it to 0. The load-more branch that decides not to fetch also needs to give its increment back. In `onSuccess`, the parse catches currently only print the stack trace and then fall through. An exception from Gson leaves the list unchanged and can show "nothing here", and a null from `getData()` passed to `addAll` throws a NullPointerException that neither catch handles. Sending these cases to `onFailure(0, "数据解析失败")` and returning routes them through the same error path, including the page rollback, which is better than a second error UI. `onSuccess` also never hides `rlNetErrorContent`, so a panel shown by an earlier failure stays up; I'll hide it there. `FragmentVideoList` has the same shape and gets identical treatment.

Tests should cover two things. After the child list fragments are detached and reattached, the image list shows its first page again (10 items). After both lists fail while the network is unreachable and are then reloaded with an `EventYearSelect` post, each list fills and neither error panel is visible.